The confirm-setting dialog and its sibling dialogs are written against short, unclear method names (G, N0, R, s, EventBus.c().k) that do not match the framework and library APIs these classes use. They probably do not build, and a reader cannot tell which lifecycle hook posts the result. The binding references to the accept and cancel buttons also need to match the fields the layout generates. The dialog should use the standard API names, so the result event is reliably posted with code 1000 and the dialog closes through the navigation controller.

Today ConfirmSettingDialog inflates its layout and returns binding.G() as the root view. It overrides a method called N0 that calls super.N0() and then posts a PositionState(1000, confirmed) through EventBus.c().k(...). It builds its Dagger component from R().getApplicationContext(). Every close path (back, accept, cancel) calls NavHostFragment.findNavController(this).s() inside a try/catch that logs a warning. None of these names matches the real Fragment, ViewDataBinding, EventBus or NavController API. I think the build probably fails, or the override never hooks into the lifecycle. If the override never runs, listeners never get the result.

The fix is to use the real APIs. N0 is clearly meant as the destroy hook, since the Javadoc says the event posts every time it runs. So it becomes onDestroy. G becomes getRoot, R becomes getContext, EventBus.c().k becomes EventBus.getDefault().post, and s becomes popBackStack. I update the Javadoc so it names onDestroy. I could try to keep the odd names working through bridging methods in BaseDialogFragment, but that hides intent and keeps the lifecycle wiring hard to check. Renaming at the call sites is simpler. The button fields become btnAccept and btnCancel. That probably matches the ids in dialog_setting_confirm, and I still need to check the layout.

The same pattern appears in SetRingSuccessDialog (code 1002, plus onCreate reading getArguments()), PermissionDialog (1005 or 1001 depending on resetDefault, getContext() for the permission checks) and DialogInviteRewarded (1008, getResources() for the width). All of them have to change together so that BaseDialogFragment's subclasses stay consistent. A few edge cases carry over unchanged. getContext() can be null outside attachment, but buildComponent runs from onCreateView, where the fragment is attached. The event still fires on every destroy whether or not the user accepted, so listeners must read the boolean. popBackStack failures are still caught and logged.

A test should check that destroying ConfirmSettingDialog posts exactly one PositionState with code 1000 and the current confirmed value. It should also check that back, accept and cancel each pop the nav controller's back stack, and that the view hierarchy inflates with both buttons wired.